The request encoder writes every text field of a location request through a general byte-buffer utility class. That is a grab-bag helper, and the string encoding it does is protocol-specific. The wider codebase is being tidied into clearer, purpose-named helpers, and string serialization should live in its own dedicated codec. The encoder must use that codec for every string field. The encoded request has to stay byte-for-byte identical, because the receiving side parses these fields in a fixed order and format. Any drift would corrupt every location request sent.

RequestEncoder5 builds a little-endian buffer in a fixed order. It starts with the magic bytes and the command as a short. Then come ten strings: device id, user name, user phone, model, brand, car model, user phones, src, imei and vin. Cell info follows, written either as a single zero byte when it is absent or as its code byte followed by its own payload. After that come three more strings (network info, platform, extra info), then the category and data-source codes. Further on it writes the tagX string, the extra block and the tail string, and finally the raw bytes prefixed by their length as a short. Every string goes through ByteBufferUtils.putString with the utf8 charset.

The problem is not behavioural. The string writer sits in a generic utility class, while the rest of the project is moving toward names that say what a helper is for. The other changes in this effort follow the same pattern: prefs calls become putString or setString, GlobalPrefs becomes PermissionState, and action methods become toAidlModel and toIntent. Here, the string encoding belongs in a codec of its own. I am pointing all fifteen string writes at StringCodec.putString with the same arguments: the value, the buffer and utf8.

I could leave a forwarding putString on ByteBufferUtils so that callers keep compiling. That would leave two entry points for the same wire format, and the old one would never get cleaned up. I would rather update the callers directly. That means other users of ByteBufferUtils.putString elsewhere in the project still need a look, along with the imports in this file. If nothing else in ByteBufferUtils is used here, its import can go.

The main risk is a subtle format change in the new home. The new method has to handle a null value exactly as the old one did, and several of these getters can plausibly return null. It must also keep the same length-prefix width and byte order, which is probably a length written ahead of the encoded bytes. Multi-byte UTF-8 input must still be measured in encoded bytes, not characters. The field order, the cell-info zero byte, the hardware-source byte that only a Hardware data source carries, and the raw-bytes section all stay exactly as they are. I am not touching the short cast on the raw byte count in this change.

A test should encode a fully populated request and compare the result byte for byte against the output the current code produces. A second case should set each string field to null or empty, and a third should use non-ASCII text in a couple of fields, such as the user name and extra info. Together these pin down the null handling and the UTF-8 length calculation. A round trip through the matching decoder, if one exists, would also confirm that the string fields after the cell info block still line up.